In the approval list, tapping a row's action button sends more than that row: items from earlier button taps pile up in the set passed to the action listener, so one approval can act on rows the user did not pick. Also, ticking or unticking a checkbox never updates the per-position checked array that the non-IGI branch reads, so those rows can show stale check state. Each row button should act on its own row only, and the checked array should always match the ticked items.

Today the checkbox listener in the bind code is an anonymous class. It appends the value to checkedStates and adds or removes filteredList.get(position) in checkedItems, but it never writes the public boolean[] checked. That array is sized once from the constructor's list and read by adapter position in the non-IGI branch, so it keeps whatever it started with. Separately, pendingItems, the set handed to listener.onAction, only ever gets items added by the row buttons. The listener receives that same instance, so each tap hands over every row tapped before it as well.

I am moving the checkbox logic into a small named listener, ItemCheckListener, built with the adapter and the bound position. It updates checkedStates, checkedItems and checked[position] together, so the three cannot drift apart, and the bind code stays short. Two cases matter. The listener is attached before setChecked restores saved state, so it runs during binding and must be idempotent. Writing the same boolean and re-adding an existing item does that. Also, checked has a fixed size while filteredList can change, so the write into checked probably needs a bounds check. The row button handlers elsewhere in the adapter must clear pendingItems before adding their row, and keep passing the same instance. Tests should check that toggling a box updates all three structures. They should also check that two row-button taps in a row each deliver a set holding only that row's item.